The frame callback interfaces (BitmapCallbacks and the related image callbacks) pass frames around as our own untyped CloseableReference. This does not line up with Fresco's animation pipeline, which works with typed CloseableReference<Bitmap> values, and it gives callers no compile-time guarantee that a frame holds a Bitmap. The frame callbacks should take and return Fresco's CloseableReference<Bitmap> instead. Every implementer, including the all-no-op NullCallbacks, has to keep compiling and keep behaving as before: it reports no frames and ignores the frames it is handed.

NullCallbacks implements every callback interface as a no-op. Its frame lookups (getLatestFrame, getFallbackFrame, getCachedFrame) return null. onFrameRendered and onFramePrepared take a reference and do nothing with it. All of these methods are overrides, so their signatures depend entirely on how the interfaces are declared. Once the frame methods on BitmapCallbacks switch to Fresco's generic CloseableReference<Bitmap> and their names lose the getter form (takeFrame, fallbackFrame, cachedFrame), this class stops compiling until it follows along.

I could keep util.reference.CloseableReference and cast at the boundary. That would keep the untyped value and push an unchecked conversion into every consumer. Importing com.facebook.common.references.CloseableReference and parameterising it with Bitmap puts the type in the signature instead. The local util.reference type is still used by the compat leak-reporting code, so only this file's import changes to the Fresco class. Other implementers and callers of the renamed methods elsewhere still need checking.

The behaviour has to stay the same. The lookups still return null, which is allowed by the nullable return type and creates no reference that anyone must close. The two frame notifications still ignore their argument. I need to confirm the interface contract: the caller, not the callback, should keep ownership and close the reference, so that dropping it here leaks nothing. A test should check that the three lookups return null and that passing a live CloseableReference<Bitmap> to the notifications leaves it open and valid. That shows the no-op neither closes nor keeps the caller's reference.